The generated Profile message no longer lines up with the builder and descriptor classes around it. When a Profile field 1 or field 9 (settings) occurs more than once, parsing should merge the later value into the earlier one. Profile's descriptor and field accessor table should come from the current descriptor holder, so that parsing and reflection keep working.

Profile's parsing constructor declares the field-1 sub-builder as RecordBuilder3. For tag 74 it declares an EnvelopeMessage and calls settings.createBuilder(), while it reads the new value with EnvelopeMessage2.PARSER. getDescriptor and internalGetFieldAccessorTable delegate to fields1. These types no longer match the message and builder classes the rest of the code now uses. The SnapshotHeader footer is being moved the same way, from PairMessage and createBuilder to Envelope4 and toEnvelopeBuilder, so Profile has to follow.

I keep the generated merge pattern and change only the types. Field 1 gets a ProfileBuilder. Settings gets a CompositeMessageBuilder obtained through settings.toBuilder(). The bitField0_ checks (0x00000001 == 1 and 0x00000080 == 128) stay as they are. Both accessor methods now delegate to ProtoDescriptors2, and Profile.class and RecordBuilder10.class remain the accessor table classes. I still need to confirm that the merge call in the tag-74 branch accepts EnvelopeMessage2. A test should parse bytes containing two settings entries and check that their fields are merged, not replaced, and check that getDescriptor returns the Profile descriptor.